The plate calculator loses its starting target after the screen is recreated, for example on rotation. If no target was saved, it shows 0 instead of the weight passed in by the launching screen. The baseline used to detect a changed target should stay the launch value, not any restored value.

Right now `target` comes from `savedInstanceState?.getFloat("target_weight", 0f)`, falling back to the intent extra. On a fresh launch the bundle is null, so the fallback works. After recreation the bundle is non-null, and `getFloat` with a default returns 0f rather than null when the key is missing. The elvis then never reaches the intent, and the target silently becomes 0. I will only read the bundle when it actually contains `target_weight`. A saved value, even 0, still wins, which matches the existing comment.

The second issue is that `originalTargetWeight` is assigned from `target`. After recreation it can pick up a restored, user-edited value instead of the value the screen started with, so `applyResult` would compare against the wrong baseline. I will set it from the intent extra alone, and only when that extra is positive. `pendingFocus` still depends on the resolved `target`.

Tests should cover three cases. Recreating with a bundle that lacks the key should restore the intent target. Recreating with a different saved target should show that target but keep `originalTargetWeight` equal to the intent value. An intent value of 0 should leave `originalTargetWeight` unset.